On the new rank list screen, the statistic period line under the tabs is wrong for the weekly ranking. Switching to the Week tab shows the monthly text, "1st 00:00:00 - End of Month 23:59:59", although the week's data is loaded. The Week tab should show "Monday 00:00:00 - Sunday 23:59:59". Daily and monthly should stay as they are. Users read this line to know what window the ranking covers, so a wrong period misleads them.

In NewRankListActivity, showTime sets tvStatisticTime from mChooseDataType. If the type contains DATE_TYPE_DAY, it writes the daily text. Every other case falls through to the monthly text. So the weekly type gets the month's period. Nothing is broken in the loading itself, only in this two-way branch that has no week case.

The fix is one more branch. Before the monthly fallback, check whether mChooseDataType contains DATE_TYPE_WEEK and set "Monday 00:00:00 - Sunday 23:59:59". I'm keeping the contains-based checks and the else-as-month structure instead of rewriting it as a switch over exact values. That matches how the type is compared elsewhere and leaves the monthly path untouched. Order matters only if one type string could contain another. The day check stays first, and I should glance at the constant values to make sure the week value doesn't contain the day value.

The test belongs in LivehotJobsTest beside the other ranking tests, using the same fake answer for api/ranking/getRankingList. It opens the activity and waits for the daily text as a baseline. Then it touches title view 1 of the recommended_tab SegmentTabLayout, which is presumably the Week tab. Because the period text probably updates only after that page's data loads, the test waits until the text changes from the daily string. Then it asserts the exact weekly string. That way a stale daily or a wrong monthly label both fail.